String lookups in TrackEventViewModel go through a separate StringRes holder, while other classes are moving to the project's standard generated R resource class. This split makes resource references inconsistent and harder to maintain. TrackEventViewModel should resolve its track type and track condition strings through R.string. What it displays and returns must stay exactly the same.

Right now TrackEventViewModel pulls track_type_click, track_type_long_click and the three track_condition_* strings from StringRes. AddressSelector, CheckInStatusBean and CheckInRecordAdapter are being moved from per-kind holders (StringRes, IdRes11, LayoutRes11, ViewIds, LayoutIds3) to R.string, R.id and R.layout. To stay consistent, this class should reference R.string for the same names and leave its logic alone. The array lookup still goes through ArrayRes.track_types. That is probably worth moving to R.array as well, but I'll confirm R.array.track_types exists before touching it. I also need to check that the import of unnamed.R is present and that the StringRes import is dropped if nothing else uses it.

Behaviour should not change. A non-long-clickable node still gets a one-element array, so getTrackTypeAt accepts only index 0. The type-to-id switch still returns 0 for unknown types. Condition codes outside "1" to "3" still append no text but still get a separator. A test should pin these down: the returned ids for "event.click" and "event.longClick" equal R.string.track_type_click and R.string.track_type_long_click, and ["1","9"] builds the same string it did before.